The splash activity still depends on the old runtime helpers: the activity store, the static logger and the old abstract splash base. The rest of the app is moving to the new session and runtime layer. The splash screen should build and behave the same way on the new layer, so the old helpers can go.

Today SplashActivity extends AbstractSplash. In hideSplashView it gets the current activity from ActivityStore.getActivity(), finds android.R.id.content, and removes splashContainer from it. It then nulls the field, so a second hide only logs. Logging goes through Logger.log. Other code is switching to AppSession.getInstance().getActivity() for the current activity and AppRuntime.logger for logging. The splash base class probably needs to become AbstractSplashBridge. So I rebase the class on that and swap in those two calls. The null-guard and the clearing of the field stay as they are.

One difference matters. AppSession clears its activity in onActivityDestroyed, and it only tracks activities if init was called with the Application. If it is not initialised, or the activity is gone when hideSplashView runs, findViewById would throw on a null activity. The old store may have behaved differently, so I need to check that AppSession.init runs before the splash starts. The abstract hooks in AbstractSplashBridge also still need a look, to confirm the other overrides in this class still match.

A test should check that hideSplashView removes the container from the content view once. A second call should only log, and nothing should fail.